The div margins in the Word document model (left, right, top, bottom) are held in a margin-specific type rather than the signed twips measurement used elsewhere. They should share the common signed twips representation, so negative offsets and consistent serialization work like other twips-valued attributes.

WordDiv is an XmlNode with four @ApiField margin fields, marLeft, marRight, marTop and marBottom, each mapped by @DocReference to a Wdiv field. Today they are typed as WordMargin. I want them to be SignedTwipsMeasure, so div margins are expressed the same way as other signed twips quantities and can hold negative values. Keeping a separate margin wrapper duplicates the measurement logic and probably drifts in how values are written out. I change only the field types and leave the annotations and other fields, such as divsChild, as they are.

Anything that assigns or reads these fields has to move to the new type. That means setters and getters in this class, whatever builds WordDiv during rendering, and the XML writer for these attributes. All of that still needs a look. If WordMargin ends up unused, it may be removed. A test should pin the serialized output of a div with positive, zero and negative margins on each side.